Incoming text, bubble and channel messages are being rejected even when they are well formed. The payload check reads the event field, the data object and, for bubbles, the bubble id under key names taken from the string decryptor. When the decryptor returns an empty string for a key, nothing is found under it. Every such message then fails with "requires object data" or "requires bubble_id", or reports no event. The check should find these fields under the same names the message models use on the wire, so that valid messages pass and only malformed ones are rejected.

In `PayloadValidator`, `optNonBlankString` reads a value with `json.opt` under a decrypted key and accepts it only if it is a non-blank string. `validatePayload` does the same for the `data` object on channel, text and bubble kinds, and for bubbles it also reads a bubble id string inside that object. If the decrypted key is an empty string, `opt` looks up "" and returns nothing. The `as? JSONObject` cast then yields null and throws `PayloadException("$type payload requires object data")`, and the bubble branch likewise throws "requires bubble_id". So the failure comes from the key text, not from the payload.

I keep the decrypted key when it is non-empty and use `ifEmpty` only to fall back to the name the Gson models serialize under. That name comes from the `SerializedName` annotation on `BaseMessage`'s `event` and `data` fields and on `BubbleEndData`'s `bubbleId` field. A small helper reads it with `getDeclaredField(property.name)` and takes the annotation's value. Typing the names in as literals would let the validator drift from the models, and reading them from the models keeps both in step. Passing property references such as `BaseMessage<*>::event` instead of name strings lets the compiler catch a rename.

The helper assumes the backing field has the property's name and carries the annotation. If the annotation is missing, `getAnnotation` returns null and the call fails, so I still need to confirm all three fields are annotated. Other parts of the code apply the same `ifEmpty` fallback to their own decrypted strings, but those are independent of this file. A test should cover the case where the decryptor returns "": a well-formed bubble payload passes, `optNonBlankString` returns the event value, a payload without the data object throws "requires object data", and a bubble without a bubble id throws "requires bubble_id".